The Audio486559 screen test wires everything up by hand. It creates and binds the player and cache services itself, forces AsyncTasks to run inline, and routes every started intent through its own looper-pumping loop. Other screen tests already run on the shared test host, so this one drifts from them. It also leaves broadcast receivers and services alive after each test. I want it to launch the screen on the same host with its real manager and services, and clean up after every test. Its assertions should also be tightened so they catch regressions the loose checks miss.

Today setUp overrides the ShadowPausedAsyncTask executor and builds AudioService and AudioCacheService directly. It registers each as the binding for a specific intent, builds the activity with setup(), and then calls pump(). pump() idles the main looper up to 50 times. Each time it pulls the next started service and hands it on: the playlist manager gets a freshly built IntentService and onHandleIntent, AudioService gets onStartCommand, and anything else is kept in a list for startedFor() to search. This duplicates the dispatch job that AppHost already does for the neighbouring screen tests, which call AppHost.settle(). Because of that, any change to how the app starts or binds services has to be mirrored here by hand.

The test also has no teardown. The LocalBroadcastManager is a singleton that outlives each test, so receivers the screen and services register stay attached to a destroyed activity. That can leak state between test methods. So I am moving setUp onto AppHost.boot(), AppHost.service(AudioService.class) and AppHost.launch(Audio486559.class), and keeping the ActivityController. An @After then takes the controller through pause, stop and destroy and calls onDestroy on the player and on the cache service fetched from the host. I prefer this over patching pump() further. The host is what the other screen tests share, and keeping one dispatch path means this test exercises the same wiring as the rest. The explicit executor override goes away; I expect the host covers AsyncTask timing, but that still needs a look.

With the host settling work, the per-call pump() inside pickContextEntry and the manual measure/layout in rowTitles become unnecessary. I am replacing the title list with rowTitle(position), which reads a child straight from the recycler. That assumes launch leaves the list laid out, which I should confirm. The tests then assert exact positions: Tone A at 0 and Tone C at 2, rather than "contains".

I am also using this rewrite to make the assertions sharper. Tapping now targets row 1, so a test that always plays the first item cannot pass by accident. It checks that track_title equals "Tone B" rather than containing it. Share uses row 2 and expects "Listening to Tone C". For the notification-sound flow, nothing should be started before the permission is granted, so I check peekNextStartedService() is null. That only holds if launch leaves no pending started services, which the host probably ensures by draining them. After the grant, I check the request's component is SetRingtoneService, plus the type extra and the item's url "tone_a.wav".

For track info, I fetch the dialog with shadowOf(activity).getDialogById(2) and assert it is showing, instead of taking ShadowDialog's latest dialog. The latest dialog could come from somewhere else. This relies on the activity showing that dialog under id 2, which I need to verify. The tag setup uses DataSource.toDataSource(SONG) without a header map. The song URL moves to port 1; it is never fetched because the tags are shadowed. The download test checks isPending on the host's cache service. isTracked is dropped because the new test name treats queuing as the point of the check.

Other tests need the same treatment. Audio486585Test and Audio486586Test move onto the host in the same way, and their media duration goes up to 60000. In Audio486587Test the seek step comes after pausing, and Audio486582Test also asserts the seekbar max. What the rewritten tests must pin down: the exact row titles, the played item and its visible title, the share text, no service started before the permission and the right request after it, the dialog showing with the file's tags, and the remote file pending in the cache.